Our activities and adapters still cast every findViewById result to ListView, AdView and the other view types. Those casts are now redundant, so lint flags them and they add clutter. Please clean them up across the app without changing behaviour.

In Meat_Recipes, onCreate assigns the list with an explicit ListView cast, and BannerAdmob casts the adView lookup to AdView before loading a request. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the cast does nothing. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. I'm not switching to view binding or a helper method. That would be a larger structural change, and the goal here is only to drop the noise.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at an inferred cast, and a missing id still returns null. I'm applying the same edit everywhere the pattern appears: the other recipe activities, MainActivity, Detail_view and both adapters. A compile plus a launch of each screen is enough to verify it.